The transport address adapter and its neighbours refer to the list-adapter library through short, opaque names such as e.a.a.a.a.b, w, f and r. Nobody can tell from this code which base class or callback is meant. It should use the library's real public class and method names, so that it is readable and builds against the published library API.

AddressAdapter extends a base class named e.a.a.a.a.b. In its init block it calls w(AddressTypeProvider). It overrides f to fill a row and r to attach the data binding when a holder is created. From how it is used, it is the multi-type delegate adapter from com.chad.library, with w as the delegate setter, f as convert and r as onItemViewHolderCreated. So I extend BaseDelegateMultiAdapter and import it, replace w with setMultiTypeDelegate, and rename the two overrides. The bodies stay as they are: the convert branches and the when over viewType 0, 1 and others that binds AddressItemBaseBinding, DischargeAddressBinding and the halfway binding.

This only works if the neighbours move too. AddressTypeProvider has to become a BaseMultiTypeDelegate that uses addItemType and getItemType. Its keys 0, 1 and 2 must still match the viewType branches here. CarSpecsAdapter moves to BaseQuickAdapter, and the item click listeners move to OnItemChildClickListener. If any of these keep the old names, the overrides stop matching and the build fails. A sensible check is to render a list with a start, a finish and a halfway address. Each row should get its own layout and a non-null binding in convert, since a row whose binding is missing stays empty.